Several screens that let the user pick a photo, including chat details, offer add, user add, recharge add and gym update, each carry their own copy of the same picker setup. Each also repeats the same post-pick routine: load the chosen file, shrink it, write it back and sometimes preview it. The copies can drift apart, and any tweak to quality, path or orientation has to be made in every activity. All these screens should share one definition of how the picker is configured and how a picked image is handled. Each screen should keep its current behaviour.

In this chat screen, onCreate builds a Pix Options by hand. It uses request code 1, count 1, no front camera, REGULAR quality, the current myImage as preselected, portrait orientation and the "/fennovel" path. In onActivityResult, when the code is 1 and the result is OK, it reads Pix.IMAGE_RESULTS into myImage and decodes the first path through a BitmapDrawable. It then resizes the bitmap to 1000 with Utility.getResizedBitmap, writes it with Utility.writeImage using the options' path, quality, width and height, and passes the resulting path straight to send. The offer, user, recharge and gym activities contain the same block nearly word for word. The gym one differs only in using a LOGO request code. The other three also push the resized bitmap into mPhoto and keep the written path in imagePath. This repetition is the whole problem.

I want a shared helper in com.fennovel.utilities next to PermissionUtils. It needs a factory that takes the request code and the preselected list, and a handler that takes the activity, the result intent, the options and an optional ImageView to preview into. The handler returns the written path. Chat has no preview, so it passes null and hands the path to send. The others pass mPhoto and assign imagePath. Separate helpers for the preview and no-preview cases would be an alternative, but one nullable parameter keeps every call site down to a single line.

There is one thing to look at closely. The old code reassigned myImage from the result. If the helper returns only the path, the chat field no longer gets updated, so later pickers would not preselect the last pick. I need to check whether that matters here or have the helper update the list in place. The helper must write with the options' own path and quality, exactly as now. Afterwards the unused ActivityInfo, Bitmap, BitmapDrawable, ImageQuality and Utility imports go, and possibly File too. A test should confirm that the built options match the old values and that a picked image produces a written file, with the preview set only when a view is given.